The collapsible contact-group header no longer matches the names used across the rest of the UI and networking code. The selection callback interface, the list items it drives, the connection helper, the contact and chat screens, and the shared list of joined friends and rooms have all been renamed, so this class no longer builds. Bring the group header in line with those names so that the project builds again. Its behaviour must stay the same: showing and hiding groups, messaging a group, adding a friend into it, renaming it and removing it.

Right now this class implements ActionHandler2 through onSubmit(String) for menu labels and onClick() for the default action, and onClick simply forwards "Show/Hide". The interface now declares onAction and onSelect instead. ButtonItem and CheckItem already implement those, and ChatRoom dispatches through onAction. Until this class follows, it fails to satisfy the interface. The file's header comment also still says commands go through onSubmit, so it needs updating too.

Apart from the interface, this class calls several collaborators under names that have changed elsewhere. The header item's setIconImage becomes updateImage, which is also what Contact now uses on its view. setOutgoingFlag becomes setActive, matching Contact.setActive2 calling view.setActive. The "RN" rename message goes through sendTriple in place of sendCommand. "Msg Group" uses contactList.open, the same entry point ChatRoom now uses with a room id, name, type code and target buffer. Prefilling the add-friend group field uses setText, and the rename prompt is opened with commandsScreen.showFor. The shared Vector Twogo.buddyList is now Twogo.allFriendsList, and refreshOutgoing walks it.

I could keep onSubmit and onClick as thin wrappers next to the new methods. That would leave two names for one entry point in a codebase that has clearly chosen one, and nothing would call the old names anyway. Renaming in place keeps the class consistent with ButtonItem, CheckItem and ChatRoom. Contact already calls group.refreshOutgoing, and that method keeps its name here, so nothing on that side needs to change.

The behaviour has to carry over exactly. Labels are still compared with ==, which relies on interned literals, and I am not touching that. Icon 8 still marks a shown group and icon 9 a hidden one. refreshOutgoing still clears the flag first, returns early while the group is hidden, and otherwise sets it on the first allFriendsList entry whose group is this one, swallowing cast failures from entries that are not Contacts, such as ChatRoom. removeGroup still sends "RN" from the old name to "Friends" after moving members. The hidden and shown handling in the constructor and setHidden is not part of this work beyond renaming its icon calls to updateImage.

A few replacements need checking against their targets rather than assuming they are drop-ins. I need to confirm that contactList.open takes the same argument order that startChat did. I also need to check whether setText on the group field fills the visible text the way setDefault did, or whether it only sets a value and skips some default or placeholder handling. And showFor should accept this group the way edit did. The callers that invoke onAction and onSelect on registered handlers probably live in the list and scroller code, which I have to look at.

Compiling the project is the first check. After that, a test should pin down the following. Selecting a group header toggles hidden and swaps icon 9 and icon 8. Each menu label reaches its screen, with "Add Friend" prefilling the group name. Renaming sends "RN" with the old and new names and updates the item text. refreshOutgoing leaves the item inactive when the group is hidden or has no entry in allFriendsList, and active when at least one Contact of the group is there.